The armor-growth test in VoxelClientTest, and a similar spot in ClientApiTest, refer to standard-library types by fully qualified names inline: java.util.List, java.util.ArrayList, java.lang.reflect.Proxy and java.lang.reflect.Field. The rest of these test files import what they use, so these long names stand out, crowd lines that are already dense with reflection calls, and make the tests harder to read. I want these types imported and referred to by their short names, with no change in test behaviour, so the files read consistently.

The helmet test in VoxelClientTest builds a list of asked slots as java.util.List backed by java.util.ArrayList. It creates a java.lang.reflect.Proxy implementing the renderer's ArmorGrowth hook, reads the private builder field of MultiBufferSource$BufferSource through a java.lang.reflect.Field, and asserts against java.util.List.of(head). The file already imports java.util.Map, UUID and Predicate by short name, so these inline qualified names only add noise. They are cosmetic and do not change how anything runs. ClientApiTest has the same pattern, with an inline java.lang.reflect.Field for the gears' speed field.

My fix is to add imports for Field, Proxy, ArrayList and List alongside the existing java.util imports, kept in alphabetical order, and then shorten each usage. I could leave the qualified names to avoid a possible clash with a same-named type, but none of these short names is imported from anywhere else in this file. In ClientApiTest, List is already imported, so only Field needs adding there. I will keep the changes limited to imports and names. The proxy lambda, the vertex counting and the assertion message "asked once, for the one piece worn" stay exactly as they are.

The main risk is an ambiguous simple name. If another single-type import of List or Field existed, the build would break, so I need to check the rest of the file's imports before compiling. No new test is needed, because behaviour is unchanged. The existing helmet and gear-speed tests should compile and pass as they did before, and that is the check.